The fragment_newmeeting_schedule binding looks up its ViewPager through a project-local ViewFinder helper from the unclear `o` package. The other view bindings are moving to the standard AndroidX ViewBinding lookup, and this binding should follow so one shared helper serves all of them.

Right now FragmentNewmeetingScheduleBinding imports o.ViewFinder and, inside its missingId block, casts the result of ViewFinder.findChildViewById(rootView, id) to ViewPager for R.id.pager. When that returns null it breaks out to the missing-view path. The sibling bindings, FragmentCarouselNavBinding and FragmentAgendaNavBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file is the last one still tied to ViewFinder. I'll swap the import and point the call at ViewBindings, keeping the explicit cast and the null check so the control flow stays exactly the same.

The method name matches, so I'm only changing the owner. The lookup should still search the children of rootView by id. I still need to confirm the viewbinding artifact is on the module's classpath, and I should check whether anything else still imports o.ViewFinder before that class goes away. A test should inflate the layout and assert that bind returns a non-null pager. It should also pin down that a layout with no R.id.pager still takes the missing-view path.